The server that the music picker downloads from now keeps its tracks under a "songs" folder instead of "music". The picker's online tab should list and download tracks from that new location. The local cache on the device keeps working as before. The tests for the music page also need to serve their fixture tracks from the new place, so they check the real behaviour and not the old layout.

The test class builds a fake API in a temporary directory, apiData. In startApi it creates a files/music folder and uses Ffmpeg to generate two sine-tone fixtures in it, Morning.mp3 and Evening.mp3. The download test maps the server's Morning.mp3 to a local copy under .temp_music through deviceKnows. It then checks that the secondary dialog closes at progress 100 and that the downloaded bytes match the server file. It also checks that downloadedRows lists both tracks and that AppState.lastMusicName points at the copy. Because the remote path probably now resolves under files/songs, a fixture left in files/music would no longer match what the app asks for.

I'll move the fixture folder to files/songs. I'll also update the two other places that name the server file: the deviceKnows mapping and the byte comparison. A folder variable shared by all three would avoid this kind of drift, but three literal paths keep the test plain. I won't keep a copy in the old folder as well. That would let a test pass even if the app still used the old path, and the point is to pin the new one. The local cache folder, .temp_music, does not change. The assertions stay as they are: dialog closed, progress 100, identical bytes, the list of rows, and lastMusicName. I still need to check the production code that builds the download path, so the app and the test agree on files/songs.